The timeline banner cell loads its image through the project's own image-loading wrapper. Other views are moving to Coil, and this one should follow. The banner image should still load from the item's URL into the banner view, and its visible behaviour should not change. The goal is that every image in the app goes through one shared library.

Today, TimelineBannerCellView shows the banner as follows. When there is an item to display, it calls ImageLoaderProvider.get on the image view's context. It then enqueues a request built with ImageLoadRequest.Builder that carries the banner's imageUrl and targets binding.image. The other views being migrated use the unclear sc.a_2 and ed.j_2 calls. This file uses named wrappers instead, but the call has the same shape: data, target, build, enqueue. That maps one-to-one onto Coil's ImageRequest.Builder and loader enqueue.

I swap the imports for coil.request.ImageRequest and coil.Coil and replace the loader lookup with Coil.get. Most sibling files use Coil.imageLoader, so I should check that Coil.get exists in the Coil version we depend on. The hide branch and the click listener stay as they are. Once no caller uses ImageLoaderProvider, it can probably be deleted. A test should pin down that a visible banner enqueues a request with its imageUrl targeting the image view.